The catalog parser and the belrarel document parser each carry their own private copies of the same small pull-parser helpers. These cover opening a parser on an XML string and advancing to the root element, matching an element name without regard to case, stepping to the next child element, and skipping a whole subtree. The copies are identical today, but nothing keeps them in step, so a fix made in one would silently miss the other. Both parsers should share one implementation of this navigation, and their behaviour on valid, empty or rootless input should stay the same.

CatalogParser builds its own XmlPullParser from Xml.newPullParser over a StringReader. It then calls next() until it reaches a START_TAG or END_DOCUMENT, and returns null unless the event is a START_TAG named "themes" (case-insensitive). It also keeps private is, nextChild and skip methods. BelrarelParser does exactly the same root-seeking loop and has the same three helpers, two of which (nextChild and skip) already carry doc comments. The duplication has no purpose. BelrarelParser is the natural home because most of its helpers are documented and already called throughout that class.

I plan to lift the root-seeking loop into a public static openAtRoot(String) on BelrarelParser. It returns the parser positioned at the root start tag, or at END_DOCUMENT when there is no element. I will also make is, nextChild and skip public. Callers then check parser.getEventType() where they used to check the local event variable. The null/"<themes" guard in CatalogParser stays in front, so openAtRoot never sees null from that path. CatalogParser drops its private copies and the android.util.Xml and StringReader imports, and statically imports the four helpers instead. A separate utility class would be tidier. Still, moving everything into BelrarelParser keeps the change small and avoids new files, and the static imports make it cheap to relocate later.

The edge case to keep is input with no start tag. The loop stops at END_DOCUMENT, getEventType reports that, and the callers reject it as before: null for the catalog, a BelrarelException for belrarel. Tests should cover a valid themes document, a document whose root is not themes, and a string containing "<themes" only in a comment or without any element. Other callers of the old private helpers probably don't exist, but it is worth a quick search.